Checking for a newer thin client does not reliably fetch the installer, bundle updates can fail to read the downloaded jar on some path forms, and download errors come back as successful responses. Newer or forced installers should land locally, bundles should update from the downloaded jar, and failures should be reported as errors.

When compareVersions says a newer version exists, or the version is forced, the code passes version.getInstaller() straight to downloadUpdateFile. That helper probably builds its URL from getUpdatePath() itself. So if the version JSON names the installer by full URL, the base ends up doubled. Stripping getUpdatePath() from the installer value makes the full-URL and bare-filename forms, such as "ThinClientSetup-2.1.0.exe", both resolve to the same file. The bundle update opens the downloaded jar by gluing "file:/" onto bundleUrl and going through URL. That depends on how the local path happens to look, with its drive letters, backslashes and leading slashes. Reading it through Files.newInputStream(Paths.get(bundleUrl)) avoids building a URL at all.

Files.newInputStream throws IOException, while the catch lists MalformedURLException, so I still need to check that the surrounding method handles or declares IOException. In the REST layer, the check for an error looks for the text with a leading quote. It should match "Error Downloading version" plainly so that a failure gives a 500. Tests should pin down several cases. No download happens when the version is current. A newer version downloads the installer into the update-manager folder, and a forced version downloads it too. An unreadable version JSON gives a 500 with "Error Downloading version: null". An out-of-date bundle gets updated from the downloaded jar.